The ancestor walk in DispatchLambda downcasts the head and tail of each layout node's node list before using them. These casts are noise and can fail if the list's field types change. The list's own declared types should be used directly, without casting.

The loop in DispatchLambda walks up through layout nodes. It checks the chain head's aggregateKindSet for bit 1024 to decide whether a layout node can be skipped. When it moves on to the next layout node, it sets ancestor from nodes.tail. Today it casts the head to ModifierNode and the tail to TailNode. The casts probably exist only because NodeList's fields were once typed more loosely. If those fields now carry precise types, the casts are redundant, and the TailNode cast wrongly suggests ancestor must be a tail node.

I plan to remove both casts and the unused TailNode import. Before I do, I still need to confirm that NodeList.head exposes aggregateKindSet, and that the type of tail can be assigned to ancestor's declared type. Otherwise this will not compile, and the field types will have to change too. Behaviour should stay identical. A test should check that ancestor traversal still finds nodes with kind bit 1024 and still skips layout nodes whose aggregate lacks that bit.